Across the repository callbacks, error responses go through a helper class named v2_2, in the mlkit_vision_barcode package. That name says nothing about what the class does, so anyone reading an error branch has to look it up first. The helper should get a name that shows it serves these callbacks, and every caller should use it, with no change in behaviour.

In WorkerAmountCallback, when the response code is not success and an errorHandler is set, the code calls errorHandler.apply with v2_2.h(response, new StringBuilder(), "") and response.getMsg(). Both the first branch and the default branch of the switch do this. The same call appears in AgentCreateOrderPageCallback, AgentNegativePageCallback, AgentEarnPageCallback, AgentMonthAmountPageCallback, ConfigIdentifyCallback, DistributionCommissionCallback, AgentSupportCallback and probably other callbacks. The class name v2_2 is unclear and tells a reader nothing. Since the helper exists to serve these callbacks, I will rename it to CallbackHelper and keep the same package.

Leaving the package and the static method h unchanged keeps this a pure rename. Each caller only needs a new import and updated call sites, and the arguments and return value stay exactly as they are. I won't rename h or move the class in this pass, to keep the change small. The class itself has to be renamed together with every reference to it, including files I haven't opened yet, or the build breaks. A search for any v2_2 left behind should confirm that. A test only needs to show that errorHandler still receives the same code string and message for a failed response.